An own message's bubble never shows what happened to it after sending. It stays "pending" even when the router reports it sent, delivered or failed. The stored message status should follow the router's delivery reports, so the conversation shows real delivery state.

Today the message collector only collects incoming messages from rnsLxmf.observeMessages(). The router's delivery status updates are never collected, so nothing writes them to the messages table. The row keeps whatever status it was saved with. I'll add an updateMessageStatus query to MessageDao, keyed on id and identityHash like releaseNotification and deleteMessage. Room's generated implementation then binds status, id and identityHash in that order and steps the statement inside a suspending write. The collector launches a second child coroutine for observeDeliveryStatus under the same job, so the single-start guard still covers both flows.

The router reports the hash in whatever case it chooses, so I lowercase it to match the stored ids. I also lowercase the enum name to get "delivered" and the like. If there is no active identity I skip the update. Failures get logged, but cancellation is rethrown. The test fixture needs a statuses flow answering observeDeliveryStatus. The test should save a pending own message, emit an uppercase-hash DELIVERED update, and check that the stored status becomes "delivered".